The SDK's authentication service can sign in and reopen past sessions, but it cannot create an account. The app's login screens need to sign a new user up on the homeserver one stage at a time. Each round should report which stages are still missing, and which policies the user must accept, named in their language where the server gives one. The app also needs to ask the server to send an email validation link, and to open a session from the credentials the server returns at the end. Without this, new users cannot get an account from the app.

Today DefaultAuthenticationService has its dependencies injected (the retrofit factory, the OkHttp client, the session creator, the well-known, direct-login and QR-login tasks), but it implements AuthenticationService as an empty interface. It offers nothing for sign-up. The interface is gaining register, requestEmailValidation and createSessionFromCredentials, and I need to implement all three here. There is a new AuthAPI Retrofit interface for the register and email requestToken endpoints. SessionCreator now has a createSession method.

Sign-up is user-interactive. The register endpoint returns 401 while stages remain, and the body lists the flows, the completed stages, the session id and per-stage params. Retrofit's suspend call throws an HttpException for that status rather than handing me a body. So register tries the call and wraps the credentials in RegistrationResult.Success. In the catch, it parses the error body as a plain map with the Moshi from MoshiProvider. I don't want to model the whole response as typed classes: the params are keyed by stage type and their shape varies, so a loose map is enough for the few fields I read.

The edge cases matter here. A 401 whose body has a session is a flow response, even if it also carries an error code from a failed stage. Any other status, or a 401 with no session, becomes an IllegalStateException. Its message is the server's "error" text when there is one, else the HTTP message, and the original exception is kept as the cause. A missing body falls back to an empty map through orEmpty. For stages, I take the first flow that has a stages list and drop the entries already in "completed". That gives the view model the missing stages in order. Picking the first flow is a simplification. A server offering several alternative flows would need a smarter choice later, and that probably needs a look once real servers are tried.

Policies sit under params["m.login.terms"].policies, keyed by policy id. Each entry has a version plus one object per language holding name and url. I look up Locale.getDefault().language and fall back to "en". Any policy lacking a usable name or url is skipped rather than failing the whole response. The version key is a string, not a map, so it simply isn't one of the language entries I look up.

requestEmailValidation posts client_secret, email and send_attempt, and returns the sid, which the app later needs for the email stage. createSessionFromCredentials just delegates to sessionCreator.createSession, which DefaultSessionCreator implements through the session manager. register and requestEmailValidation each build their API from the given homeserver URL with a small authAPI helper. I do that because the URL comes from the caller (MDM or the default server), not from a session.

Tests should pin down several cases:
- a 200 that maps to Success;
- a 401 with flows and completed stages that yields the right missing stages and session;
- a 401 carrying an error code that is still a FlowResponse;
- a 400 or 403 that throws with the server's error message;
- policy localisation choosing the device language, falling back to English, and skipping incomplete entries;
- the email request's body fields and the sid that comes back.